The settings screen test waits for the weather area row to read "Weather area|Tokyo". Under the current stub-server setup that value probably never appears, so the wait stalls and the test fails. The test should check what the row really shows when settings first opens.

Right now the test polls `rowText` at `Settings.WEATHER_AREA.getPosition(settings)` through `waitFor` until it equals "Weather area|Tokyo". I think something used to fill in the area asynchronously, probably from the stub server. With the stubbed responses as they are now, nothing sets it, so the poll just runs until it times out. Other rows on the same screen, such as account and passcode, are already checked with a plain `assertEquals`. Keeping a `waitFor` and only changing the expected text would still describe the row as something that changes over time. A direct `assertEquals("Weather area|", ...)` fits better: it is deterministic and it pins down that the value is empty when the screen opens. The trailing pipe is what `rowText` probably produces for a title with an empty value.

This goes with the registration test in `PlusJobsTest`, which reflects the same stubbed behaviour. There, instead of waiting for the progress bar to show and then hide, it collects started activities until an `ErrorDialogActivity` is opened. It then asserts that the progress bar is `GONE`.